When the audio service disconnects unexpectedly, the Audio628937 screen does not release its binding when it stops later. The stale connection stays registered. Stopping the screen should always unbind the service connection it bound, even after a disconnect, so the screen does not keep a leftover binding to the service.

The screen binds to the audio service when it starts and unbinds when it stops. After onServiceDisconnected fires, it probably clears its bound state or its service reference. Its stop path then likely skips unbindService because it thinks nothing is bound. Android still holds the binding after a disconnect, though, so it has to be released. The fix belongs in the screen's (or a shared helper's) disconnect and stop logic, which still needs a look. The unbind should depend on whether bindService was called, not on whether a service object is at hand right now. Audio628940 and Audio628942 probably share that logic, and they get the same check.

The test should pin down the exact sequence. It takes the first connection from getBoundServiceConnections and calls onServiceDisconnected(null) on it. Then it stops the controller and asserts that getUnboundServiceConnections contains that same connection. The stop must not throw, and the same connection object must not be unbound twice on a normal stop.